Paying a tax by card or net banking fails quietly in several ways. If the gateway refuses a payment, the screen just sits there without showing the gateway's reason. If a successful result has no message, or no time, or a time in an unexpected form, the payment is thrown away without a word, although it was paid. If the tax office never answers before the payment starts, the user may be left facing a busy dialog. The wanted outcome: every result and every failure is either kept or clearly explained, and the user can always carry on.

Today the card screen's result callback reads TxStatus, TxMsg, TxId and txnDateTime with getString, which throws when a key is missing. The net-banking callback does the same; it even calls getString("TxMsg") only to make it fail early. Both wrap everything in a catch that does nothing. A status other than SUCCESS falls through with no else branch. So a declined card leaves the screen unchanged and silent, and a paid result without TxMsg or txnDateTime is never saved.

The time handling has a second trap. When the gateway's time does not parse, the ParseException is printed and the date stays null. SimpleDateFormat.format(null) then throws, and the empty catch eats it, so the paid transaction is lost. I want the time kept as the gateway sent it when it cannot be reformatted, and left unset when it is blank or missing. TxMsg and txnDateTime should be read with optString. TxStatus and TxId stay required, because without them there is nothing meaningful to save. When those two are missing, the catch should log the error and show the unread_transaction_result message instead of staying silent. A refused status should toast TxMsg. I could have made every field optional. But saving a transaction with no id would put a record in the pending list that can never be matched to a receipt, so refusing it and telling the user is the better trade.

The registration step before the gateway is the other silent path. When the tax office does not answer, the fragments should show rejected_temp_transaction with the tax type and dismiss Variables.ProgressDialog. That code sits in the background-thread part of both fragments, and I still need to look at how it handles a blank SOAP response. The adapter has a similar risk: fragment.getActivity() can be null by the time the background fetch returns. It should dismiss the dialog and return rather than crash.

For the tests, I will pull the card-filling lines into a static fillCard helper, since two tests now need the same sample debit card. The two "unanswered" tests register a device, reach the card or net-banking screen, fill it in, then call StandInServer.stop() just before pressing pay. That way only the registration call goes unanswered. They wait for the exact rejected toast, formatted with PROPERTYTAX or WATERTAX, and assert the progress dialog is no longer showing. For net banking the bank spinner is filled over the network, so the test must wait for more than one entry before selecting, and only then stop the server.

The result-handling tests call transactionCallback.success directly with a TransactionResponse built from JSON, so the gateway SDK is not involved. On the card screen, a FAIL with a message must toast that message and save nothing. A following SUCCESS with only TxId, with no TxMsg and no time, must open the result screen and be the first pending transaction. On net banking, a SUCCESS whose txnDateTime is "05/01/2024 14:30" must be kept with exactly that string as TransactionDate. That pins down the fallback instead of a crash or a reformatted value. The web-view bridge gets the matching time-form test.

Finally, the existing card success test gains a check on the DISPLAY_MESSAGE broadcast. The last intent with that action must carry the app's own package. This makes sure the message meant for the app's own screens is addressed only to this app. The code that sends it is elsewhere and probably needs setPackage.